When the server refuses a request, the reply's error bean (its code and message) is supposed to be available as the body in onError wherever the callback expects a ResponseBean. Today that only works if a screen's callback calls the default onError first. Callbacks that override onError and read the body before calling super, or never call super, get a null body. Every onError, however it is written, should see the error bean.

Right now JsonCallback.onError does two jobs. When the exception is a MyException, the body is null and the body type's raw class can hold a ResponseBean, it sets the body to the exception's error bean. Then it does the default handling: it posts "outLogin" on a 403, or shows the server message as a toast. Because the body is only filled inside the base onError, a subclass that overrides onError only gets it after calling super. Callers that inspect response.body() first, or that replace the default handling entirely, read null. Telling every caller to call super first is fragile, and making onError final would change the API every screen already overrides.

Every request goes through OkUtil.execute, so I'll fill the body there. I'll move the body logic out of onError into a package-private keepErrorBody on JsonCallback, and make it check for MyException itself. OkGo will get an AbsCallback wrapper that calls keepErrorBody and then the caller's onError. The wrapper also passes onStart, convertResponse, onSuccess and onFinish through. I still need to check whether any caller relies on progress or cache callbacks, because the wrapper doesn't forward those. A test should cover four cases. An override that never calls super still reads the error bean's code and message. A JSONObject callback's error body stays as it was. A failure with no reply leaves the body null. Calling super still gives the 403 post and the toast.